The load tasks carry dead weight: a dialled number is extracted from "tel:" targets and then never used, and a loaded module document has a vague name that says nothing about what it is. I want this cleanup done with no change in behaviour.

In ActionHandler's "tel:" branch I compute numToDial from the target's substring after the colon. The branch then calls DialHandler.handleDial(null), so the value goes nowhere. The same pattern sits in LoadTask's services check, so the local is pure noise and a reader might think the number is being passed on. I remove it rather than feed it into handleDial. That would change what the dial handler receives, and this pass is about cleanup, not behaviour. Whether handleDial should get the number is a separate question that still needs a look.

Further down, the module document loaded from "mil." + mod is called obj. I rename it moduleDoc so the null check that leads to the DownloadTask(7, mod, false) fallback reads clearly. Nothing else refers to it. The status calls stay as they are, and so do the early return and the download fallback. Existing tests should pass unchanged. At most, a check that a "tel:" target still reaches setStatus(4) and handleDial is worth keeping.